In AddressBookActivity, the method that sends a custom message to users and groups takes its message text through a parameter called `odds`. The name doesn't match what the value is, so the method is harder to read and maintain. The parameter should be named after what it carries: the message content.

Inside sendCustMessage the value passed as `odds` goes straight into the JSON body under the key "content", next to the "groupIds" array, and the whole object is posted to the send-message URL. The value is never treated as odds anywhere in the method, so the name is probably a leftover from an earlier purpose. Renaming the parameter to `content` makes the signature match the payload key and the method's doc comment about sending a group custom message.

This is a pure rename. The types, the parameter order, the JSON keys and the request all stay the same, so callers need no changes. Since the parameter is a local name, the two places inside the method are the only references. Nothing new needs a test.